The music and sound options screen draws only a small framed panel, so the layers behind it show through around the edges. It should cover the whole 400×240 screen like the other screens do. Separately, the placeholder loading background is sized 400×240 and should be a 400×50 strip.

Screen 5, the music and sound options, creates its panel at 60,30 with size 280×170. The "Options" title and the Music and Sound labels sit inside that box. That leaves a border of uncovered screen on every side, and whatever was drawn before stays visible. I'm making the panel start at 0,0 and span 400×240, which is probably the logical screen size given the other coordinates. The labels keep their absolute positions, so only the backdrop grows. I don't move the controls into a new layout, because their coordinates are already absolute.

The generated placeholder for img/loadBg.png is listed at 400×240. I'm changing it to 400×50 so it reads as a band behind the 354×13 loadBar and stops hiding the screen. I still need to check whatever draws loadBg, to confirm it is positioned for a 50-pixel-high image. A test should check the panel's bounds and the placeholder's dimensions.